In the unfreeze detail model, fields such as discountAmount, discountPercent, masterPromotionID, promotionAmount, promotionDiscountCode and promotionNumber default to a bare object when the JSON leaves out the key. Code reading them cannot tell "absent" from a real value. When the key is missing, these fields should simply read as null, consistent with the other models.

In UnfreezeDetailModel, the loosely typed promotion fields are declared as non-null Any with a default of Any(). When Gson leaves one of them untouched because the key is missing, the value is an opaque Object. It is not a number, not a string and not null. A null check or comparison against a value never behaves as a reader expects. The typed fields beside them, like costWithoutTax and preDiscountAmount, already default to 0.0 and are fine. Only the untyped ones need fixing.

I'll make these six fields Any? with a null default. I won't invent concrete types for them, because the responses don't pin those down. The same pattern is being applied to the Any fields in the package, offer and promo-search models, so this keeps them consistent.

Callers that use these properties as non-null will no longer compile, so every reference probably needs a look and a null-safe read. A test should deserialize JSON that lacks these keys and check each field is null. It should also check that a present numeric or string value still comes through.